The week-plan screen's tests only cover starting a fresh week and submitting it. They say nothing about a week that already exists on the server, where the screen should show the approval status with its reviewer note and let each day's plan open in the day form with its saved content. They also say nothing about the "暂存" temp-save path, where a day plan kept on the device should come back when the week plan is opened again. These are everyday flows for field staff, so regressions here would go unnoticed. Tests covering both flows are wanted.

The existing test in WorkWeekPlanActivityTest starts a StartHost and launches the app. It then walks to the week plan by hand: it taps the "CA34-651" entry to reach the board, taps list_add, finds the "bottom_dialog" DialogFragment, and touches "周计划" in its more_menu RecyclerView. After that it fills a day and checks the submitWorkPlans request body. That navigation is a small chunk of code inside one test method. I want two more tests that reach the same screen, so the first step is to move those steps into a private static helper, openWeekPlan(host), that returns the activity host.run() yields. The existing test then calls it and keeps asserting that the class is WorkWeekPlanActivity.

The first new test covers a week that already exists. The stub server has recorded data under WA00049/getVisitPlansDetail for a fixed week, 2026-12-07. The app opens the current week, though, so that fixture would never match. Rather than fix the clock, I read the JSON file from StartHost.DATA and replace "2026-12-07" with this week's Monday and "2026-12-09" with Monday plus two days. I install the result as the answer through host.server().putAnswer. That keeps the fixture intact and the test independent of the date it runs on.

I first assert that daydate[0] equals that Monday, so a mismatch fails early and clearly instead of showing up as a missing row later. I then tap approval_status. The fixture is presumably a rejected week (已驳回), so the latest dialog should contain the note "周三请加一家便利店". For each day in the fixture ("华联超市" with WPI01 and "新品陈列检查", and "物美超市" with WPI02 and "促销活动洽谈"), I touch the row in the listview. I check that WorkPlanNewFormActivity opens and that the getPlanInitData request body since the tap carries that day's plan id. I also check that plan_form_layout shows both the store name and the plan content. Finally I press back, settle, and confirm the week plan is on top again, so the next iteration starts from the right place.

The second test covers temp-save. I open the week plan, touch the row labelled with R.string.sunday, and in the form type "华联超市" into the first PlanItemGroupView's cfViewTextEdit. I confirm with titlepanel_rightText and expect to be back on the week plan. Tapping tempsave should close the screen to MainBoardActivity and show the temp_save_success toast. Opening the week plan again should raise an AlertDialog asking whether to restore the kept plan. I press its negative button, which I believe means "use the saved data" in this app, though that mapping still needs a check against the activity's dialog code. The listview should then contain "华联超市".

A few edge cases matter. ShadowDialog.getLatestDialog is global, so I dismiss the note dialog before moving on. Request counts are taken just before each tap so bodySince only looks at the relevant traffic. Each test uses its own target directory so a temp save from one test cannot leak into another.

No production code needs to change. I rely on the StartHost helpers texts, findText, bodySince, type, settle and top, and on the view ids the tests reference. Those probably exist already but are worth confirming.